The search bar filter serializer, along with its sibling serializers for list groups, media assets and settings footer content, is written against opaque helper types and short unnamed calls such as q9.j_2, q9.v_2, l(), u().b() and w_2.R. The logic is already the standard "read the type field, then hand the object to the matching subtype serializer" pattern, but nobody can tell that from the code. I want these serializers to use the ordinary kotlinx.serialization JSON API names so they can be read and maintained. Decoding behaviour must stay exactly as it is today.

Right now SearchBarFilterSerializer checks whether the decoder is a q9.j_2. If it isn't, it throws a SerializationException saying "Expected JsonInput for …". If it is, it reads an element through l() and keeps it only when it is a q9.v_2, otherwise it throws "Expected JsonObject for …". It then takes the "type" entry through w_2.R, converts it through q9.l_2.c(...).b() into a string, and decodes "filter-chip" by calling u().b(SearchBarFilterChip serializer, objectText). Every other type takes the else branch, and the class comment says that produces an UnknownSearchBarFilter. The descriptor is an m0_2 built by CompositeEncoder.createDescriptor. What these pieces do is clear from how they are used. Their names say nothing.

The fix is to spell out what each piece already is. q9.j_2 is the JSON decoder, l() is decodeJsonElement, q9.k_2 and q9.v_2 are JsonElement and JsonObject, and the l_2.c(...).b() chain is getJsonPrimitive followed by getContent. w_2.R on a map with a key behaves like MapsKt.getValue, which throws when the key is missing. u().b(serializer, string) is getJson().decodeFromString. For the descriptor I'll use buildClassSerialDescriptor with the same serial name, no type parameters and an empty builder, and type the field as SerialDescriptor, which getDescriptor already returns.

I'm not adding wrapper helpers or a shared base class, although the sibling serializers repeat this code almost line for line. Keeping each file a one-to-one rename keeps behaviour easy to check and matches how ListGroupSerializer2, MediaAssetSerializer and SettingsFooterColumnContentSerializer are being converted in the same pass. The app.serialization2.m0_2 and app.util.collections.w_2 imports go. Other files change in the same pass too, and the remaining callers of those helper types still need a look before anything is deleted.

Some edge cases have to stay exactly as they are. The "Expected JsonObject" message calls decodeJsonElement a second time, just as it called l() twice before. I'm keeping that rather than reusing the first element, because this work is about names and not behaviour. A missing "type" key still throws through getValue. A non-primitive "type" value should still fail inside getJsonPrimitive. The subtype is still decoded by re-parsing jsonObject.toString() with the decoder's own Json instance, so that Json instance's configuration still applies to the subtype.

Tests should feed a real Json instance a "filter-chip" object and check that a SearchBarFilterChip comes out. An unrecognised type should give the unknown fallback. An object with no "type" key, a JSON array and a non-JSON decoder should each throw a SerializationException or the exception they throw today. The descriptor's serialName should still be "SearchBarFilter".